Null-or-empty checks on strings are written as calls to a standalone `isNotNullOrEmpty(x)` helper in Utils and in other classes across the app. We want them written in the extension style on the value itself, the same way everywhere, to make them read better and keep them consistent. Behaviour must not change.

In Utils, two checks still go through the standalone `isNotNullOrEmpty(value)` form. One is the mbox test in the referral A/B callback, which compares against `mbox_content_b` ignoring case. The other is the guard in `getPointsAllocationStatusSuccess`, ahead of its exact, case-sensitive match on "success". The same pattern shows up in the OTP fragment, ConnectedExperiencesUtil, AEMZoneDataMapper, MemberViewModelV2 and AEMZoneUtil, including negated uses like `!isNotNullOrEmpty(type)` and safe-call receivers such as `containerItem?.bannerType`. I'm rewriting each one as `value.isNotNullOrEmpty()` so the whole codebase reads the same way, rather than keeping a two-style mix.

This only works if an extension exists on a nullable `String?` receiver. The `?.` chains in AEMZoneUtil depend on that, and I still need to confirm where the extension is declared and that every file imports it. In the mbox lambda, a nullable `mboxValue` should still compile with `equals(..., ignoreCase = true)`. I also want to check that the extension can smart-cast its receiver the way the old helper could, probably through a contract. The old helper may still be used elsewhere and needs a look before anyone removes it. Tests should lock in the current results. The points status function returns false for empty, "SUCCESS" and "Success", and true for "success". The mbox check is true only for variant b, ignoring case.